Group lookups and member fetches are reached through the message manager's accessor, and chat actions go through the push manager. Callers should reach each responsibility through an accessor named for what it does, so group code reads clearly and stays separate from messaging and push concerns.

The group screens test reaches the group layer through AppComponents.getMessageManager(). Its fetch helper calls fetchGroupMembers with a completion flag, waits for it, then reads getGroup, and the mute check polls getGroup(5003).isQuiet(). The callbacks are already typed as GroupManager.Callback2 and listeners as GroupManager.Listener, so the object behind that accessor is probably a GroupManager that carries a misleading name. Chat operations such as getChatItem, setCurrentChat, removeChat, setTop and cancelTop go through getPushManager() in the same misleading way.

I am moving every group call to a group-named accessor and every chat call to a chat-named one. I am not adding forwarding methods on the old accessors, because then both paths would stay in use. Listener add and remove must stay paired on the same accessor, as in AtMemberListActivity. The image call in GroupMemberAdapter2 moves off getHttpCache as well. Other callers still need a search for anything left on the old names. The test's job stays the same: a fetched group reads back with the right name, and quiet is set after the mute round trip.